The account settings binding is out of step with the code around it. Its base binding and the account view model have been reworked: stored variables now carry an "m" prefix, the commit button is tvCommit rather than tvGetCode, variable 59 now means "agree terms" rather than a line-two focus flag, and the view model hands out its LiveData through accessor methods instead of public fields. The binding has to follow all of this so the account settings screen builds and still shows the right status, title, tip text and commit-button state. Where the tip resource is 0, no text should be set.

Right now the binding stores its variables in fields named account, codeEnabled, changeEnabled and lineTwoFocus. In executeBindings it reads the view model's LiveData as plain fields: getCodeStatus, getCodeByString, getCodeTitleContent, getCodeByPhone and getCodeCommitEnable. It fades and enables a view called tvGetCode, and setVariable sends id 59 to setLineTwoFocus. The base binding and the view model have both moved on. The stored fields are now mAccount, mCodeEnabled, mChangeEnabled and mAgreeTerms, and the view ids and setter names have changed too. So every one of these references has to be brought in line or the class won't build against its parent. The sibling bindings for password, set-password and login are going through the same kind of realignment, which tells me this is one coordinated API move and not a local fix.

The view model side maps across as getCodeStatus(), getTipRes() for what used to be getCodeByString, getTitleRes(), getPhoneLoginState() and getCodeInputEnabled(). I'll match each old field to its new getter by the dirty-mask block it feeds, not by name, because the names changed meaning. The 0x888 block drives the cbChange text, 0x890 drives the title, 0x8a0 drives the phone state, and the commit-enable block drives the commit button. The LiveData registration indices and masks stay exactly as they are. Only the way each LiveData is obtained changes, so invalidation behaviour should not move.

For variable 59 I'm renaming the setter to setAgreeTerms and having it write mAgreeTerms. It keeps setting dirty bit 1024, which is still inside the 0xc00 mask that executeBindings checks. I'll leave the local variable in executeBindings called lineTwoFocus. Renaming it would only add noise, even though the name is now misleading. The setter parameter names such as darkMode and lineOneFocus are odd too, but they have no effect, so I'm leaving them alone. The setters for setChangeEnabled, setCodeEnabled and setAccount keep their bits (512, 256 and 128) and keep storing the value before raising the flag, as the existing comment explains.

The cbChange text currently goes through BindingAdapterKt.bindTextRes with a true flag and a null argument, and I can't tell what those mean. I'd rather set the text directly with setText on the resource id. But setText(0) would fail resource lookup, and 0 is what safeUnbox produces when the LiveData is null or empty. So I'll only call setText when the id is nonzero. Probably bindTextRes skipped zero internally as well, but I still need to check that before dropping it. The title still calls setText unconditionally, which is how it already behaves, and I'm leaving that unchanged.

The commit button logic moves over to tvCommit without changing. setAlpha stays behind the SDK_INT >= 11 check, and setClickable still runs every time. The setTag(null) in the constructor has to use tvCommit too. Beyond this class, the layout XML and the generated base class need to define tvCommit, mAgreeTerms and the setAgreeTerms abstract method. Any fragment that currently calls setLineTwoFocus on this binding has to be switched over, and I'll search for those callers.

A test should check that setVariable(59, Boolean) reaches setAgreeTerms and returns true. After setting the account, executing pending bindings should read each of the new getters. With a nonzero tip id, cbChange should get that text. With a zero or null tip, cbChange's text should stay as it was and nothing should throw. The commit-enabled LiveData should switch tvCommit's clickability and its alpha.